The retake confirmation dialog sets its title, message and button labels with raw hex resource IDs. Nobody can tell which strings it shows, and the IDs break whenever resources are renumbered. It should refer to its strings by name, like the other confirm dialogs are meant to.

In its constructor, ConfirmRetakeDialogFragment assigns titleRes, messageRes, positiveRes and negativeRes from literal integers such as 0x7F1201F7. It then sets iconSpec to DialogType.INFORMATION. Those literals depend on one build's resource table, so any change to the string resources can silently point the dialog at the wrong text. They also say nothing to a reader. The other confirm dialogs use the same kinds of literals, and I am moving them to named R.string and R.id references from asia.liquidinc.ekyc.applicant.R in the same pass.

For this dialog, the retake title and message map to liquid_confirm_retake_title and liquid_confirm_retake_message. The buttons need care. The positive slot holds liquid_cancel and the negative slot holds liquid_button_ok, which looks inverted but is what the current IDs resolve to, so I keep that mapping rather than "fixing" it. The icon stays INFORMATION. A test should check that each field resolves to the intended named string, especially the swapped button pair.